The World Tour tests reach into game state through fields whose names have nothing to do with what they hold. "combo" is really the tour screen being shown, "difficulty3" is the match state, "respawnTimer" is how long a map trip lasts, "animFrame2" is the map zoom, "deckSize", "costs" and "cardScores" are the league's entrants and table, and "cardValue" is the unspent skill stars. Reading or fixing these tests means decoding each name first. The game's fields are being given names that say what they hold, and the tests must look them up by those names so they keep running and read plainly.

The test drives the game through getInt, set and get, which look up fields by string name. So the strings are tied to the field names in the game's code. Those fields are being renamed to match what they mean, and every string in this test that names one has to follow, or each lookup will fail at run time. The compiler will not catch a stale string here, so I have to match each one by hand against the new names.

I take the meanings from how the tests use the values. "combo" moves through 1 on the map, 2 inside a region, 3 during a trip, 4 for a league, 9 before a one-off match, 12 for the skill-points screen and 16 for the saved-event question. That makes it the tour screen, so it becomes "tourScreen". "difficulty3" takes 8 at full time, 9 at half time, 0 in play, 14 at the league table and 10 in the shootout tally, so it is the match state, "matchState". In the trip check, "respawnTimer" is the trip length the test sets huge to hold the trip at its start, and it becomes "travelDuration". "animFrame2" is read as 880, the map's zoom, and becomes "mapZoom". The league snapshot uses "deckSize", "costs" and "cardScores", which are the entrant count, the entrant team ids as shorts, and the per-team table rows as ints. They become "entrantCount", "entrantTeams" and "tableRecords". On the skill-points screen, pressing right until "cardValue" reaches 0 spends the stars, so it becomes "unspentStars".

I could keep the old field names and add a mapping layer in the driver. But that would leave the meaningless names in the game code, where the real confusion lives, and add a second place to keep in sync. Renaming at the source and updating the strings keeps a single name per field.

The same fields are read in other tests too. TourSavedEventTest uses "combo" and also "difficulty2", which acts as the region or tier on the map and becomes "tourTier". PenaltyShootoutTest uses "difficulty3" along with the keeper and shot flags and the shootout bit fields. Each needs the same renaming, done consistently with the renamed fields in GameScreen. Beyond those, I still need to search the remaining tests for any other string that names a renamed field. Strings for unchanged fields stay as they are: "currentTrack", "gameMode", "goalsA", "gameTicks", "roundIndex", "settings" and "active".

Nothing about the behavior changes. The numeric screen and state values, the trip-hold trick, the key presses, the Quit at the table and the restore after restart all stay the same. The risk lies only in a typo or a field that was missed. Since get reads through reflection by name, a wrong name probably surfaces as a lookup error rather than a wrong value, which at least makes a mismatch loud.

What the tests should keep pinning down is unchanged. A Golden Goal win in the first event awards a skill point that can be spent, and OK returns to the region's events. Back from the map after a tour match returns to the main menu with the game still answering keys. A league left at the table resumes at the same round, with the same entrant order and the same points after a restart. Running the three tour and shootout classes once the fields are renamed confirms the strings and field names agree.